CommunicationEvent's messageId column holds only 20 characters. Real email Message-ID headers are usually much longer. A typical one such as "<20261217093000.4f2a9c@mail.example.com>" does not fit. As things stand, storing the message id of an incoming or outgoing email either fails or cannot be kept intact, so a communication event cannot later be matched by its message id. The column should hold realistic Message-ID values. A stored id should also come back unchanged when the event is looked up by it.

Today CommunicationEvent maps messageId to the MESSAGE_ID column with length 20. That suits the short internal identifiers used elsewhere on the entity, such as ORIG_COMM_EVENT_ID, but it does not suit an email Message-ID. Those are angle-bracketed strings with a timestamp or random part, an at-sign and a host name, and they routinely exceed 20 characters. I think the length was probably copied from the ID-type columns next to it. It does not reflect what the field actually carries.

The fix is to widen the column to 255. That matches HEADER_STRING on the same entity, and it gives room for any sensible Message-ID. I could instead trim or hash the value before storing it. That would break lookup by the real header value, which is the point of keeping it at all, so widening is the right move. The schema of any existing database would also need to follow. Whether migrations or schema generation are handled elsewhere still needs a look.

In the existing EntityJobsTest round-trip test, which already persists ElectronicText and InventoryItem and updates them through JPQL, I will add a CommunicationEvent "CE1". I will define a realistic MESSAGE_ID constant well over 20 characters. The test will set messageId through a JPQL bulk UPDATE and then query the event back by that exact value, asserting that it returns "CE1". Querying by the value, rather than reading it back, also pins down that the full string is stored without truncation. If it were cut short, the WHERE clause would match nothing and getSingleResult would fail.